The app's adapters each format relative "time ago" labels through an app-local time helper, while a shared time-formatting utility now lives in the common mobile utils package. Timestamps should come from one shared implementation so every list and detail screen shows them consistently and there is only one place to maintain.

Right now this adapter binds its answer timestamp with TimeUtil.getStandardDate(info.addtime) from com.lorroro.m.utils and appends " 回答". The other adapters that show feed, comment, message and picture times do the same thing. So the formatting logic is tied to the app module, even though DialogUtil and similar helpers have already moved to com.lorroro.mobile.utils. I want to switch the call to TimeUtils.formatRelativeTime from that shared package and swap the import. The suffix and the rest of the binding stay as they are. I am only replacing the call, not rewriting the label logic in each adapter, so the change stays mechanical and easy to review.

The same swap has to happen in every caller. One of them, MsgDetailsAdapter, still imports the old TimeUtil alongside the new class, so it probably has other uses I need to look at before removing the old helper. A test should pin down that formatRelativeTime gives the same output as getStandardDate for the same addtime values, including recent, older and boundary timestamps. That way nothing visible changes on these screens.